The XML support helpers produce output that other XML tools misread. The xml: namespace constant ends with a stray "#", so xml:base and xml:lang go out under the wrong namespace. Full (non-"#") URIs get the local id type. Closing prefix scopes never tells the downstream handler. Timestamps are printed in local time but marked "Z". I want spec-correct namespaces, balanced prefix events, and real UTC timestamps.

Today XML_NS is the W3C xml namespace with a "#" appended, which no parser recognises as the reserved namespace. Callers elsewhere hard-code the same wrong string, so they should refer to the constant or use the corrected value. In the id-type branch, the only cases are "throw if the base namespace is not local and the URI starts with #" and everything else, which falls into localIdType. So an absolute URI is typed as local. I'll add a middle branch that gives any URI not starting with "#" fullIdType, leaving "#" URIs with localIdType. endPrefixMappings pops each mapping with removePrefixMapping but ignores the handler argument. Every startPrefixMapping a consumer sees is therefore left unmatched. I'll pass each popped mapping's prefix to handler.endPrefixMapping, which closes them in the order they are popped.

The date pattern puts 'Z' in as a literal, yet SimpleDateFormat formats in the JVM default zone. I'll set the format's zone to UTC rather than change the pattern, so the text stays the same shape and becomes true. Tests should check several things. Date(0) should format as 1970-01-01T00:00:00Z with a non-UTC default zone. Prefix start and end events should pair up in LIFO order and leave nothing open. A SAX consumer such as Jena should honour xml:lang and xml:base.